The Javadoc comments on several tests in AttendanceTest begin with codes such as "F5:", "F6:", "F7:" and "F8:". Other test classes, such as FaceLibraryTest with its F1 to F4 tags and AcImageViewerTest with P3, do the same. The codes mean nothing to someone reading the test alone. The comments should describe only what each test checks, so they read clearly without any outside reference.

Today each test comment in AttendanceTest opens with a short tag. Examples are "F5:" on workWeekSaved and "F6:" on dayRecords. Then "F7:" marks statistics and "F8:" marks faceRecords. After the tag comes a sentence about what the test covers. The tag points to some external numbering that the code does not explain, so it adds noise and no meaning. I want to drop the tag, capitalise the first word of what remains, and leave the description as it is. "The week read from the device…" is one example, and "Per-person counts for the range…" is another. This is comment-only work, so behaviour and assertions stay the same.

I am leaving the device identifiers alone, such as "attF5" and "attF8" in AttendanceTest and "faceF1b" in FaceLibraryTest. They are test data that probably keep each test's fake device separate. Renaming them risks collisions for no gain. The same cleanup goes into FaceLibraryTest and AcImageViewerTest so that all the tests read the same way. No new test is needed, and the suite should simply still pass.